The crash-report SDK's internal logging helper is called `CrashLogger2`. The "2" says nothing about what the class is for, and it suggests an older "1" still exists. Every ANR-related class uses it, including the reporter, monitors, detector and info builders, so the unclear name spreads across the module. I want the helper to have a name that says it is the crash-report logger, with every caller in the ANR code updated. Log output, tags and messages, and reporting behaviour must stay exactly as they are. Only the name should change.

In `AnrReporter`, all logging goes through `CrashLogger2.info`. That covers the optional listener being invoked before `reportError`, each `ReportUploader.UploadCallback.onResult` (which formats the anr id, success or failure, status code and response), the "upload all ANRs" line in `uploadAll`, and the per-upload log lines written before the status check. The other ANR classes use the same helper through `info`, `warn`, `error` and `logException`. `SyncBarrierMonitor`, `MessagePrinter` and `AnrMonitor` import it. `ANRDetector`, `IdleHandlerMonitor` and `ANRInfo` call it by its fully qualified name. The helper works correctly. The only problem is its name, which gives a reader no idea what it is or why there is a "2".

I plan a straight rename to `CrashReportLog` in the same `com.yy.sdk.crashreport` package, keeping the method names and signatures. Because of that, every call site changes only its class reference. I also considered keeping `CrashLogger2` as a thin alias that delegates to the new class. That would leave two names for one thing, which is the confusion I am removing, so I won't. Where a file currently uses the fully qualified form, I keep that form and change only the class name. Converting those files to imports is unrelated churn. I also leave the existing Chinese comments and the explanatory comments untouched.

The main risk is changing behaviour by accident. Every format string, tag (`TAG`, `LOG_TAG`, the literal "CrashReport", "mANRListener") and argument has to stay byte-for-byte identical, so anyone grepping logcat sees no difference. Control flow must not move either. The listener is still called only when non-null, `reportError` still runs regardless, and the upload callbacks still treat an upload as successful only when `suc` is true and the status code is 200 or 201. Files and stored records still persist in every other case. The `AnrMonitor` catch of `Throwable` and the `MessagePrinter` re-init guard keep their current logic.

Beyond these ANR classes, the logger class itself has to be renamed. Any other callers of `CrashLogger2` elsewhere in the SDK need the same update, or the build breaks. I still need to check whether anything outside the SDK, such as host apps, reflection or ProGuard/keep rules, refers to `CrashLogger2` by name. If it does, those references must move too, or the rename becomes a visible API break that needs to be called out.

Verification is mostly mechanical. The project must compile, and a search must find no remaining references to `CrashLogger2`. If there is a test hook for captured log output, a test should show that an ANR upload callback and `uploadAll` produce the same tag and message text as before. For the 200/201 success rule, a test should confirm that a failed upload, or one whose status code is not 200 or 201, still keeps its files and stored record.